The PIN entry screen doesn't work as a normal fragment. Its lifecycle hooks and helper calls use short, unclear method names that the fragment base class doesn't declare. Android never calls them, and the class doesn't fit in with the other fragments being moved to the standard API. I want the PIN screen to take part in the usual fragment lifecycle: attaching, creating, building its views, reading its arguments and resuming. Its behaviour must stay exactly the same, including the stage handling, the toast and prompt messages, how back is handled in each mode, and how it leaves the screen.

Right now PasswordFragment overrides methods named a(Bundle), c(Bundle), e(Bundle) and q(). It also calls g() for resources, f() for the host, l() in its create hook and C.c() to go back. Its onAttach takes a Context. These names are unclear and don't line up with the Fragment methods the framework calls. So the create, activity-created, arguments and resume logic either doesn't compile against the real base class or never runs. That logic covers stage 0 setup, preference loading, view wiring, reading PassMode and NextFragment, and resetting the entry on resume. The sibling fragments (SettingsFragment, ContentFragment, WeightInputFragment) are getting the same treatment, so this class should match them.

The mapping follows from what each hook does. a(Bundle) calls super and then l(), which is the create step with retained-instance behaviour, so it becomes onCreate with setRetainInstance(true). c(Bundle) looks up every view from the host and sets the stage to 0, which fits onActivityCreated. e(Bundle) receives the bundle that carries PassMode and NextFragment, so it is setArguments. q() grabs the title fragment and resets digitIndex to 1, which is onResume. g() and f() become getResources() and getActivity(), and C.c() becomes getFragmentManager().popBackStack(). onAttach switches to the Activity overload so it matches the others, and it still stores the value in this.context for the ActivityWW casts.

I'm keeping the fragment's shape and only renaming. I could move the view lookups into onCreateView and use the fragment's own view instead of searching the activity. That would change which layout the ids resolve against, and the other fragments still look views up the same way in onActivityCreated. So I'll keep the getActivity().findViewById calls, which preserves the current behaviour. The same goes for the stage and digit state machine. The message strings passw_a through passw_d and passw_f stay the same, and only how the resources are reached changes.

Two calls go out to other classes. The title fragment's tab call has to be applyMode(0), which is what ContentFragment now uses as well. The ad manager's back handler has to be handleBackPress(). I still need to check that the manager class really declares that name. handleBack's PassMode 2 branch is unchanged apart from the exit. If isPasswordSet is false it writes ispassword=false and then pops the back stack. The finishing path also pops the back stack when nextFragment is 0. Any other value still calls showContentFragment on the activity.

For edge cases, setArguments now runs when the caller hands over its bundle, and it still falls back to PassMode 1 and NextFragment 1 when the keys are missing. onResume runs on every return to the screen, so the fresh entry at slot 1 with zeroed digits happens every time, and the saved PIN is left alone. With a retained instance the fragment survives a configuration change. onAttach runs again with the new activity, which updates context, and onActivityCreated re-finds all the views. The stage goes back to 0 there until onResume sets it again.

A test should check that the class compiles against the real fragment API, with each override hitting an actual base method. It should confirm that arguments with PassMode 2 make back clear ispassword when no password is stored and then pop the back stack. It should check that NextFragment 0 pops on success while other values call showContentFragment, and that onResume leaves digitIndex at 1 and tells the title fragment to apply mode 0. It should also check that onCreate leaves the fragment retaining its instance.